The download-and-unzip step still calls the base and feature bridges by their old method names, which the bridge interfaces no longer offer, so the module breaks. It should use the current bridge API and keep behaving as before: announce the finished download and extract into its target directory.

After a download, UnzipSubscribe tells the feature bridge that the resource is downloaded via onResourceDownloaded, then navigates with the app context. It prepares the unzip dir and asks the base bridge to unzip zipFile into downloadEntity.getRootPath() + getUnzipPath(). The zip is deleted whether that succeeds or not. The bridge interfaces have been renamed across the module, and the other callers (PreRequestCheckSubscribe, BaseOperationApi, the web view activities) are moving too. So the fix here is to follow the renamed methods, not to keep old aliases on the bridges.

The feature callback becomes onDownloadAdded and the extraction call becomes copyFileToSandbox, with the same context, source and destination arguments. That name is unclear for an unzip, so I still need to check that it really extracts the archive and returns the same success boolean that unzipFlag depends on. I also need to confirm onDownloadAdded fires on completion and not when the task is queued. A test should pin down three things: the feature bridge gets the entity before navigation, a false result from the extraction call is handled like a failed unzip, and the zip is deleted in both cases.